The parser class for verify-code responses is named postVerifyCodeParse. It starts with a lowercase letter, unlike every other class in the project and unlike Java convention. The class should be renamed to start with a capital letter, and everything that uses it, starting with PostVerifyCodeOp, should be updated to match, so the code stays consistent and compiles.

PostVerifyCodeOp builds an HttpPost and hands it to httpapi.doHttpRequest along with a new postVerifyCodeParse. It then casts the result to PostVerifyCode. The parser class is declared as postVerifyCodeParse, extending AbstractParser<TResult>. It is the odd one out against the capitalized names around it, such as PostVerifyCode, HttpApi and ITaskOperation. I am renaming the class itself, and its file with it, to PostVerifyCodeParse. I am not adding a wrapper or alias under the old name, because a pure rename keeps a single type and changes no behaviour.

Once the class is renamed, this file has to change its import of com.privirio.json.parse and its constructor call, or it won't compile. Other callers of the old name probably exist elsewhere and still need a search. On some file systems a rename that only changes case can trip up version control, so that needs care. Compiling is the main check. A test could also feed a sample JSON response through PostVerifyCodeParse and assert that it still returns a PostVerifyCode, which confirms the parsing behaviour is unchanged.